The ViewPager extension used to wire fragments into the pager has a vague name that doesn't say it installs a fragment adapter. I want it renamed to something descriptive across the codebase, and every call site, including the e-pengesahan screen, kept compiling and behaving as before.

EPengesahanActivity builds a list of fragments, including HistoryEpengesahanFragment and EPengesahanDetailFragment. It then calls the setupPages extension from com.telrerix.app.external.extension on binding.viewpager, passing the activity and that list. The name setupPages hides what the helper really does, which is probably to create and attach a fragment adapter. So the extension is being renamed to setupFragmentAdapter. Here that means swapping the import and the call while keeping the same two arguments, this@EPengesahanActivity and fragments, in the same order.

I'm doing a straight rename rather than keeping setupPages as a deprecated alias, so there is one name only. That means every other caller in the project must be updated too, and the extension's definition needs checking that only the name changes, not its parameters or behaviour. A successful build is the main check. A quick look at this screen should confirm the pages still appear in the same order.